The dial-plan unit test sets up its own Robolectric runner, hard-codes the settings provider authority in a static block, and fetches the application context by hand. It should run the way the app's other tests do: under the shared app test harness, with the app set up as Android loads it and per-process singletons such as the cached dial plan cleared between tests. That keeps its results from depending on which tests ran before it.

Today DialPlanTest runs under @RunWith(RobolectricTestRunner.class) and sets SettingsProvider.setAuthority to the fax provider authority in a static initializer. It then takes a Context from RuntimeEnvironment.getApplication(), saves feature codes through SettingsManager, and resets and gets the parser from DialPlanProvider. That duplicates setup the application already does. DialPlanProvider also caches a parser statically. Robolectric builds a fresh Application for every test, so a parser cached in one test can outlive its context and leak into later tests.

The shared base class AppTestCase covers all of this. It runs under Robolectric, exposes the application as the protected field app in its @Before, and drops the listed singletons after each test, including DialPlanProvider#instance. SettingsStoreTest is moving to it the same way, so I make DialPlanTest extend AppTestCase. I remove the runner annotation, the authority static block and the Context import, and pass app to SettingsManager, DialPlanProvider.reset and DialPlanProvider.get. I keep the explicit reset call so the parser is always rebuilt from the codes just saved. One subtlety: JUnit runs superclass @Before methods before subclass ones, so app is already set when storeFeatureCodes runs. The base also starts the stub fax server, which this test doesn't need, but that is harmless. The existing parse assertions should pass unchanged, and that is what shows the migration kept the behaviour.